The log tag constants carry numbered names like TAG3 and TAG2 that hint at nothing. Callers such as MainActivity and VoucherCallback2 have to know which number belongs to which class. The tag should go by the plain, conventional name TAG everywhere, so log calls read the same in every class.

Today FragmentHostActivity declares its tag as TAG3, built with LogUtils.getTag(FragmentHostActivity.class). MainActivity inherits it and passes TAG3 to logException and logDebug in the location-settings resolution path and in onConnectionFailed. VoucherCallback2 refers to it as MainActivity.TAG3 in its failure log and in its header comment. WifiListFragment has its own TAG2. The numbered suffixes carry no meaning and make call sites harder to read. I'm renaming the constants to TAG and updating every reference, including the VoucherCallback2 comment so it stays accurate. The tag value itself doesn't change, so log output stays the same.

One edge case needs care. A subclass that declares its own TAG would now hide the inherited one. Each unqualified TAG in MainActivity therefore needs checking to be sure it resolves to the intended constant. Any remaining TAG3 or TAG2 references elsewhere would break the build, so I'll search the project for them. A compile is the main check. No behavioural test is needed, beyond confirming the messages still appear under the same tag.